The contract sync code declares and chains its reactive streams through opaque, unclear types and single-letter calls such as xl.a_2, .d() and xl.a_2.l(). This makes the sequencing in buildContractUpdates hard to read and review. It should be expressed directly with RxJava's Completable API, and its behaviour should stay the same.

Today buildContractUpdates returns an xl.a_2. It starts with writer.clearTelviVik(), chains reader.clearTimeouts() and cache.clearConsumption() with .d(), and ends with xl.a_2.l over the list that ContractUpdateMapper builds for each contract. From how the callers use these types, xl.a_2 acts as a Completable, .d as andThen, and l as a merge of a list of sources. I plan to declare the return type as io.reactivex.Completable and spell the chain with andThen and Completable.merge. The ordering and the per-contract merge stay exactly as they are, so a user with no contracts still gets only the three clearings, followed by an empty merge that completes.

Because the signature comes from CampaignRepository, the interface and every caller need the same type. That includes ContractsDataLoader, which calls buildContractUpdates, and ContractUpdateMapper, which produces the merged elements. It probably also extends to the other Rx users that share these types. The raw List cast stays for now. A test should pin down that the three clears run in order before any contract update. It should also check that an empty contract list completes, and that an error in one contract's update fails the whole result.